The "Edit personal details" screen lets a customer change only their name, email address, mobile number and marketing opt-in. There is no way to set a title, and a student cannot record or change their university there. The university is held on the customer's details, but it is never displayed or editable. The screen should offer a title picker and show the student's current university. Tapping the university should open the existing educational establishment search, and saving should send the chosen values. Picking a new title or university should also count as an unsaved change when the user leaves the screen.

Today the fragment fills its form from CustomerDetails: first and last name, email, mobile and the marketing checkbox. The dirty check compares those five values against the loaded details. On save it builds a request that carries only the fields that differ, each wrapped in ValueUpdate or BooleanValueUpdate. Title and university are simply absent from all three steps, which is why the customer never sees them. The fix is to add both to each step while keeping the same rule that only real changes are sent.

For the title I'll back the layout's titleSpinner with an ArrayAdapter over the customer_titles string array. The first entry in that array is a prompt, not a title. So I'll treat a selected position of 0 as "nothing picked" and send request.title only when the position is greater than 0, using the selected item's text. The dirty check uses the same threshold. I'll put a short comment on the save path so nobody later "fixes" the off-by-one into sending the prompt as a title.

For the university I want to reuse EducationalEstablishmentSearchActivity instead of building a picker inside this screen. I'll register a StartActivityForResult launcher and hand it to the navigator through launchEducationalEstablishmentSearch. That navigator entry still needs a look to confirm it accepts a launcher. The search activity answers with its own result code, 10001, not RESULT_OK, so the callback checks for that exact code and ignores everything else. It reads the name from the EDUCATION_SEARCH_EXTRA extra. I'm looking universityText up through binding.root.findViewById. It probably sits in an included part of the layout that the generated binding doesn't expose directly, so a small getter keeps the call sites tidy.

When the university text differs from details.student?.university (treating null as empty), the save sends BooleanValueUpdate(true) for customerIsStudent along with the new university. Choosing a university implies the customer is a student, and sending the name without the flag could leave the account inconsistent. Population sets the text from details.student?.university, so a non-student sees an empty field. Comparing through toString() and orEmpty() keeps an untouched empty field from registering as a change. The update request model probably needs title, customerIsStudent and university properties, and the string array and layout views must exist. Those pieces still need a look. The class doc should mention title and university too.

One edge case: a search result with the expected code but no extra would set the text to null, so the field shows empty. I should check whether the search activity ever does that. Results with any other code, such as a cancel, leave the field untouched. The onSaveClicked path is also reached from the "save changes?" dialog, so that route picks up the new fields without further work. Separately, the PAYG panel in MyAccountFragment is being wired to the contactless screens at the same time. That work doesn't touch this fragment.

Tests should pin down the following. The prompt position never produces a title in the request, and a picked title does. An unchanged university sends neither customerIsStudent nor university. A changed university sends both, with the flag set to true. The unsaved-changes check turns true both for a picked title and for a university that differs from the stored one. A launcher result with a code other than 10001 leaves the displayed university as it was.